The news list adapter is hard to read in a few places. The header-type lookup takes a boolean called `flag`, and nothing in its name says what it controls. The local that holds an item's `articleType` is called `headerType`, both in the type lookup and in the click handler. Several spots also keep single-use temporaries or redundant casts, and one import is now unused. Clean these up so the code says what it means. Behaviour, the view types returned, and click navigation must stay exactly the same. This is purely a readability pass.

The adapter works out each row's view type through `getHeaderType(int realPosition, boolean flag)`. The boolean gates only one thing: whether the method may return `TYPES_16`, the sub-column grid row. It checks `flag` in three places, each alongside conditions on `newsSubColumnsList`, `topArticleNum` and `realPosition`. Callers in the item-type method pass `false` when they already know the row is an article, such as row 2 with one top article, or any shifted row when there are no top articles. The comments around those calls have to explain the name away ("flag false keeps it an article"). I'll rename the parameter to `allowSubColumnRow` and rewrite those comments to use the new name.

Inside `getHeaderType`, the string read from `thisMap` under the key "articleType" is stored in a local called `headerType`, and the big switch branches on it. The same naming appears in the click listener, which reads `articleType` from `data` and then runs a chain of `equalsIgnoreCase`/`equals` checks that dispatch to `dealAsk`, `dealItemClick`, `dealImageItemClick`, `dealSpecial`, `dealAdItemClick` and `dealLive`. `headerType` suggests a list-header concept, which it isn't. Renaming it to `articleType` in both places makes it match the map key. It also matches the comments that already talk about articleType, for example "A null articleType skips both navigation". The order of the checks stays as it is. The "4 with askTime" branch still comes before the plain "4" branch, so ask items don't go to `dealSpecial`. `dealAdItemClick` still gets the same string value.

There are also small leftovers. In three places the tag background is set to `news_item_type_bg_nomal`, pulled into a `Drawable drawable` temporary, and then cast to `GradientDrawable`. I'll cast `getBackground()` directly. The `ClassCastException` risk stays the same, so the existing comment about the shape-drawable requirement still holds. Once those temporaries are gone, the `android.graphics.drawable.Drawable` import is unused and should go; `GradientDrawable` stays. In the visibility helper, `textVisiblie` is used once and can be inlined into the `View.GONE` comparison. In the vote-row logging, the `(String)` cast on `hashMapData.get("title")` adds nothing before string concatenation. It could also throw if the value were ever a non-String. I'm assuming `hashMapData` holds String values, so that cast can't fail today, but this still needs a look. Either way, dropping it leaves the logged text the same.

I'm deliberately not restructuring `getHeaderType` itself. There are things to question, such as the `else if (topArticleNum == 0)` branch that tests `realPosition == 0` even though it is only reached when `realPosition != 0`. Changing that logic is out of scope for a rename, and it risks shifting which rows get `TYPES_16`. The goal is identical behaviour. The same goes for the `isShowSubColumn` side effects, the bigPic parsing, and the `Color.parseColor` calls: they stay untouched.

Other files: `getHeaderType` is private, and the renamed locals are method-scoped. So nothing outside this class should depend on these names, and I don't expect other files to change. A quick project search for `getHeaderType` is still worth doing to be sure.

For testing, there is no new behaviour, so the tests should pin down equivalence. Item types should be the same for the combinations that matter: zero or one top article, sub-columns present or absent, and the rows at positions 0, 1 and 2. Position 1 should return `TYPES_16` only where allowed, and row 2 with one top article should map to an article type. On the click side, each articleType value "0" through "8" should route to the same `ActivityUtils` handler, including type 4 with and without an ask start time, and a null articleType should do nothing.